The AsyncTask classes that make dispatch requests keep the server reply in a field called `date`, which is an odd name. The field holds a `Resp<...>` and has nothing to do with any date. Readers can easily take it for a timestamp, and that slows down anyone reviewing the success and error handling in `onPostExecute`. The field should be renamed to something that says it is the response. The rename should be applied the same way in every activity that uses this pattern, and nothing about requests, toasts or closing screens should change.

In this activity there are two inner tasks. `GetNetWorkAppStore` holds a `Resp<DisFile>` and `setFile` holds a `Resp<String>`, and both store the reply from `qxtApp.customQxtExchange.sendRequstObject` in a field named `date`. In `GetNetWorkAppStore.doInBackground`, the endpoint depends on `from`. When `from` is "MaterialListActivity" it calls `/Dispatch/GetFlowDetail` with `flowCtrlID`, and otherwise it calls `/Dispatch/GetFlowListDetail` with `efmID`. After the call it copies the data into `file` when the state is true and the data is non-null. `onPostExecute` then decides from the same field whether to toast the server message and close the screen. `setFile` posts `repFlowInfo` to `ProcessingFlow` or `ReturnStep` depending on `type`, and then toasts either success or the error message.

Nothing here is broken. The problem is the name. A field called `date` that holds a response wrapper makes checks like `date.getState()` and `date.getErrorMessage()` read as if they were about time, and anyone tracing the branches has to keep translating in their head. The right name is `resp`. It is short, it matches the `Resp` type, and it fits the comments in these files, which already talk about "the response".

I am choosing to keep the field and rename it rather than restructure. The code does hint at a tidier design: `doInBackground` could return the response, or the tasks could become `AsyncTask<Integer, Void, Resp<...>>` and pass it to `onPostExecute` as the argument. But that changes generic signatures, changes the meaning of the `Integer` return that callers may rely on, and touches every `execute` call site. A pure rename keeps the field's visibility and lifetime exactly as they are. The worker thread writes the field and the UI thread reads it, in the same order as before, so there is no behavioural risk.

Some edge cases need care so the rename does not disturb them. A null `resp` in `GetNetWorkAppStore` still falls through to the path that closes the screen. A false state still shows the message only when it is non-null, and it still finishes the screen either way. A true state with null data still keeps the default field values. In `setFile`, a `type` that is neither "songjian" nor "tuijian" leaves `resp` null, and the post-execute null check already covers that. I must not accidentally rename any local `data` variable or the `getData()` calls.

The same `date` field appears in sibling activities, and they need the same treatment. In `AddMaterialDetailActivity` it is used by `GetNetWorkAppStore` and `ShengQingFile`, and that file's javadoc and comments also mention `date` and need updating. It is also in `GetNetWorkAppStoreDelete` and `GetNetWorkAppStoreList` in `MaterialListActivity`, and in `OnLineBaoMingDetailActivity`, whose comment also names `date`. Other files probably follow the same pattern, so I should search the project for `Resp<` fields named `date` and check that no outer code reaches into these inner-task fields by name. That last point still needs a look, because the fields are package-visible.

Since this is a rename, testing should show that nothing changed in behaviour. For each task, a stubbed exchange can return null, a false state with and without a message, and a true state with and without data. The tests should then assert the same toasts, the same `finish()` calls and the same assignment to `file` as before. The project must also compile cleanly, with no leftover references to `date`.